ElementTable looks up the Class object for ImageIcon by its name as a string. It caches the result in a static field and wraps the lookup in a helper that turns a checked exception into an error. This is hard to read, and the compiler cannot check the class reference. I want the ImageIcon type renderer registered in the plain, direct way, with the cache field and the lookup helper gone.

Today configureForNode registers the type-cell renderer by passing an expression to setDefaultRenderer. That expression checks the static imageIconClass field and, if it is null, fills it by calling loadClass("javax.swing.ImageIcon"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole arrangement only emulates a class literal. A class literal gives the compiler a checked reference, the JVM resolves it, and it needs no hand-written cache or exception handling. So I import javax.swing.ImageIcon, pass ImageIcon.class, and delete both imageIconClass and loadClass. I am not keeping the helper for possible other uses. Its only job is this emulation, and a string name hides typos until run time.

The renderer should be keyed on the same Class object as before. Class.forName on the current loader and the literal should both resolve to the bootstrap-loaded ImageIcon. Both members are package-private statics, so I still need to check that nothing else in the package refers to imageIconClass or loadClass. DynamicBeanTreeModel is getting the same cleanup for PropertyChangeListener and Enumeration, which keeps the style consistent. A test should confirm that after configuration, getDefaultRenderer(ImageIcon.class) returns the ElementTable$2 renderer, so that type cells still draw both the icon and its description.